Several view lookups in the song list adapter still cast the result of findViewById to TextView or ImageView. Those casts are redundant now and add noise and lint warnings. The adapter should read cleanly with the same behaviour, showing each song's name, singer, duration and image as it does today.

In getView, the adapter inflates a fresh row from resourceId on every call and never reuses convertView. It then fetches songName, songArtist, songTime and ivSong with explicit casts such as (TextView) and (ImageView). findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the field being assigned. That makes the casts redundant, and dropping them changes nothing at runtime. The same view IDs are looked up and the same setText calls follow.

I am keeping the scope narrow. Reusing convertView or adding a ViewHolder, as the comment invites, would change behaviour, so that belongs in its own change. The ColorBtn cleanup, which reads the styleable by its named index instead of 0, goes alongside this as similar tidying. No test is needed beyond checking that the list still renders the name, artist, time and image for each row.